The key mask constants in GameScreen have names that do not say which key they stand for. KeyMask_SEL5 is really the left soft key, KeyMask_SEL2 is the digit 5 key, and KeyMask_SEL1 is the star key. The comments repeat these names, so the code is easy to misread. In one place a comment even has to explain that "key 5" means SEL2. I would like the constants, their uses in GameScreen and StoryGameCanvas, the comments and the key-mapping tests to name the actual keys. Key handling must not change in any way.

GameScreen turns raw key codes into bit masks in keyToMask, and handlers check those masks with isKeyPressed. Three of the constants have names that hide which key they mean. The '*' code maps to KeyMask_SEL1 (65536). A digit maps to 1 << (code - 47), so '5' gives 64, and that value is KeyMask_SEL2. In both device layout branches, code 7 and code 21 map to KeyMask_SEL5 (524288), and the handlers treat that key as "back" or "menu". It cancels the sound settings screen, loads the saved game in handleEndInput, and opens the menu from StoryGameCanvas. So SEL5 is effectively the left soft key, SEL2 is the number 5 key and SEL1 is the star key. The names work against the reader. The comment in handleEndInput says "key 5" while the code next to it says SEL2.

This is purely a naming problem, so I plan to rename the constants to KeyMask_SOFT_LEFT, KeyMask_NUM5 and KeyMask_STAR and keep their values exactly: 524288, 64 and 65536. I considered adding descriptive aliases and leaving the old names in place. That would leave two names for each bit, and readers would still meet SEL5 in handlers. The constants are public static finals in an abstract class, so a compile-time rename catches every use. The new names match the style of the existing KeyMask_POUND, KeyMask_OK and KeyMask_FIRE, which already name keys rather than slots.

Besides the declarations, keyToMask needs updating in three places: the star branch and the two layout branches that produce the soft-left mask. The menu/help exit in GameScreen checks OK, FIRE, SEL5 and SEL2, so it becomes OK, FIRE, SOFT_LEFT and NUM5. The sound settings handler, the end screen handler, and the comments that mention SEL5 or SEL2 all change too. The keyToMask javadoc currently says '5' gives 64 (KeyMask_SEL2). It should name KeyMask_NUM5 so the note matches the constant it describes.

StoryGameCanvas uses these constants in many handlers. Those include the answer selection back action, the text box menu entry, the stage selection confirm, the game over retry and continue branches, the route cursor confirm, and the tutorial dismissal. Each use gets the same mechanical rename. The conditions around them stay the same, for example the selectedAnswers == null guard on FIRE and the items[cursorIndex] > 0 check. I should also search the rest of the project for the old names, in case another canvas or helper references them. If I miss one, it fails at compile time rather than behaving differently.

Behaviour stays the same because only identifiers change. The one edge case is that the values must not change. 64 matches 1 << ('5' - 47), and if the constant drifted away from that, digit 5 would silently stop matching. The layout-dependent negative codes are folded to positive before the lookup, and that logic is untouched. A code like -7 in the other layout still maps to 0.

RulesTest already asserts the key mappings. It checks the seven layout codes against the direction, OK, FIRE and soft-key masks, that '5' maps to the number 5 mask, and that '*' and '#' map to the star and pound masks. Those assertions need the new names. They should keep pinning the numeric results as well, including 2 for '0', 1024 for '9' and 0 for the unmapped -7. That way the test shows the rename left every mapping unchanged, and it does not merely compare a constant with itself.